In the login screen, the field holding the login button is called `button2`, which says nothing about what it is. The name should say that it is the login button. This is part of a wider naming cleanup, so readers can follow the click wiring without checking layout IDs. Behaviour must not change.

Right now `MoveLogin` keeps a `Button button2` field. `initialize()` binds it to `R.id.LoginLoginBtn` and gives it a click listener that calls `login()`. The name comes from a generic auto-numbering pattern. Next to descriptive fields like `loginUserNameEt` and `loginForgetPassTv` it reads badly, and anyone reading the listener has to look back at the layout ID to know which button it is. The same cleanup is happening elsewhere: the `PersonalInformationEdit` variants rename `FLAG_CHOOSE_PHONE`, `showPopwindow2` and `getData2`.

I'll rename the field to `loginBtn`, which mirrors the layout ID. I'll leave the XML ID `LoginLoginBtn` as it is, because changing it would mean touching layout files and perhaps other references. The field is private, so the only uses to update are the declaration, the `findViewById` assignment and the `setOnClickListener` call. I should still search the class for any leftover `button2`. This is a pure rename, so there is no new test to write. A compile check and a manual tap on login to confirm `login()` still runs are enough.